In the visitor approval list, cards that scroll out of view and get reused keep things from the visitor shown there before. That can be a long-press approval dialog, the resend-approval text, the call button, or an old photo. Each card should offer and show only what its own visitor's status and picture call for.

The bind code in ApprovalListAdapter sets the card to non-clickable before it switches on status. Some branches then turn on a long-press listener (only "5" gets the approval dialog), the resendHostApprovalTv text, or phoneBtn. But nothing turns these off again for the other statuses. A recycled holder that last showed a "5" visitor, or one with a call button, carries that over to a refused visitor. I'll reset all three before the switch: no long-click listener, and both views GONE. Then each case only has to enable what it needs. That is simpler than adding an else to every branch.

The picture has the same problem. When visitorPic is empty, the code makes the view non-clickable and draws a TextDrawable. A Glide load still running from the earlier binding can finish later and replace it. So I'll clear Glide on visitorPicIv in that path. The TextDrawable logic needs a look to check it still ends up as intended.

A test should add several refused visitors with no picture and scroll past a visitor who has a photo. Then it should check every visible card: resend text and phone button GONE, no drawable on the picture, and a long press opens no dialog. Reading the server table directly needs a general table accessor in the test base.